CartProduct's expiry countdown publishes its message through a project-specific LiveData subclass, PostableLiveData. Nothing about this countdown needs more than the standard postValue that the AndroidX lifecycle library already offers. The expired message should be backed by the standard mutable LiveData type. The public field should still be exposed as read-only LiveData, so observers cannot set it. The timer should keep posting the countdown text, and null once the item expires, exactly as it does today.

Right now CartProduct declares expiredMessage as LiveData<SpannableString> and initializes it with a PostableLiveData. It posts to it in two places. The CountDownTimer's onFinish posts null. The tick-handling method posts null once expireAtMillis minus the current time is zero or less, and then cancels the timer. Otherwise it posts the expiring span built from the format string. Each post casts the field to PostableLiveData to reach postValue. The field's comment explains why: it is declared as plain LiveData so observers cannot write to it, but it is always backed by a writable type.

AndroidX MutableLiveData already exposes postValue publicly, and posting is all the timer code does. I could add a private MutableLiveData backing field with a read-only getter, but that changes the public field's shape. That might matter for Parcelable handling or data binding that references expiredMessage. So the smaller move is to keep the existing public LiveData field and the cast pattern, and only swap the backing type. That means replacing the PostableLiveData import with androidx.lifecycle.MutableLiveData, changing the initializer and all three casts, and updating the comment to name MutableLiveData. I still need to check whether other code casts expiredMessage to PostableLiveData, because that cast would start failing at runtime.

Behaviour should not change. postValue still dispatches to the main thread from the timer callbacks, and null still signals expiry. A test should pin that before the deadline a tick emits a non-null span, and that at or past the deadline it emits null and cancels the timer.